The ad event callbacks are named backwards: listeners get onAdSkipped when a video finishes and onVideoComplete when the user skips. Apps that react to these events misbehave. Each callback should fire for the event its name describes, and each should keep its current event report.

Right now the relay's onAdSkipped reports BS_FINISHED with 1305 and forwards onAdSkipped. Its onVideoComplete reports BS_SKIP with 1307 and forwards onVideoComplete. Both video views call onAdSkipped when the player reaches state 5, which is completion, including the re-notify paths in onPause and onResume. They call onVideoComplete from the skip path, next to the skipSent guard. So the reports themselves are correct, and only the names are inverted, from the views through the relay to the app listener.

Swapping the report calls inside the relay would not help, because apps would still get the wrong names. Instead I swap the two names everywhere: the AdEventListener interface in AdLoader, the relay's overrides and the calls it forwards, and the call sites in VideoAdView and VideoAdView4. Each body keeps its BS_FINISHED or BS_SKIP report. I also update the onPause comment. Any app listeners that were written around the inverted names probably need checking. A test should check two things. First, reaching state 5, and pausing or resuming after it, yields onVideoComplete with BS_FINISHED 1305. Second, a skip yields onAdSkipped with BS_SKIP 1307.